Several names in the puzzle code say something other than what they hold. The board's "moves" counter goes up by one on every unsolved frame and is shown and stored as a time, so it is not a count of moves. The "cursor" position actually marks the cell where validation found an error. The value tables are named after board sizes rather than difficulty levels. Anyone reading the game screen, the best-times records or the tests is misled. These should be renamed to say what they mean, with no change in behaviour.

In the game screen, `board.moves` is incremented once per unsolved frame. The timer digits divide it by 10 to get seconds and then split that into minutes and seconds, so 754 shows as 01:15. The existing comments already have to explain that it is a frame counter and not a count of moves. While the error message is blinking, the screen calls `board.paintCursor`, but the position it draws is the one that `validate` sets alongside `errorCode`. The cause is just the naming, so the fix is a rename: `moves` becomes `playTime`, and the cursor fields and their painter get error names (`errorCol`, `errorRow`, `paintError`).

I am keeping the arithmetic exactly as it is. The timer still counts frames and is still read as tenths of a second. I only reword the comments so they describe `playTime` directly and no longer apologise for the old name. Changing the units or adding a real clock would change saved progress and best times, and that is out of scope.

The field is public, so every other user has to change with it. That includes `BestTimes.recordTime` and its comparison, `PuzzleBoard.setPuzzle`, which resets it when not updating, and the save/restore code, which still needs a look. In the same pass I will rename the difficulty tables to `easyValues`, `mediumValues` and `hardValues`, and some local names in `setPuzzle`. The tests need to follow the new names. They should continue to pin down that a restored game resumes from its saved `playTime`, two frames on from 321 in the existing test. They should also check that the best time recorded equals `playTime` at solve, and that `validate` reports the failing cell through `errorCol` and `errorRow`.